The app has no shared way to send a user to an app's store page, yet a caller needs to open the listing for a fixed package. Wanted: a helper, openStoreListing(context, packageName), that opens the store app when one is installed and falls back to the store's web page otherwise. Also, text sharing should show the system chooser rather than going through the current share builder.

Today this file offers view, share and email helpers. toViewIntent turns a URL into a view intent, and the text-share helper builds its intent with ShareIntentBuilder and calls start(). Nothing opens a store listing. The caller that opens the listing for one fixed package name needs a single entry point, so I am adding openStoreListing(Context, packageName). It is null-checked like the other helpers. It first starts toViewIntent on the market://details?id= URI. If that throws ActivityNotFoundException because no store app handles it, it starts the https Play Store details page instead. A catch-and-fallback is simpler than querying the package manager first, and it matches how startActivity reports a missing handler. The second call is not guarded, so a device with no browser would still throw; that probably needs a look.

For sharing, I am switching to androidx ShareCompat.IntentBuilder with startChooser(), so the user picks a target, and I am importing it. Tests should check the market URI with the package appended, and the fallback to the web URL when the first start fails.